The view lookups in SelectableStationViewHolder, and in the other adapters and screens, cast each result of findViewById even though the call is generic and infers the target type. The casts are noise and draw redundant-cast warnings. They should go, with no change in behaviour.

In the SelectableStationViewHolder constructor, every findViewById result is cast explicitly before assignment. This covers the RelativeLayout local, the TextView fields nameText, genreText and countryText, and the ImageView fields logoImage and favoriteImage. Since the platform's findViewById is declared generic and returns T extends View, the compiler infers each type from the assignment target, so the casts add nothing. The same pattern appears in StationListAdapter2, StationSearchAdapter, RadioOptionAdapter, SearchFragment and HomeFragment, and I want all of them consistent. I could add a view-binding layer instead, but that changes layouts and build configuration for what is purely a cleanup.

Type safety doesn't change. A wrong view type still fails at runtime with ClassCastException, now raised through the generic's inferred cast instead of the explicit one. The raw numeric IDs such as 2131362296 are unclear, but I leave them alone so that this change only drops casts. There is no runtime behaviour to test. A successful build plus the existing screens inflating and responding to clicks is enough.